The options-dialog file still has a standalone OK-key long-press modifier with its own top-level set of key codes, next to the combined click-and-long-press modifier. Two separate ways to detect a held OK key can drift apart. The file should keep one long-press handling path, and holding or tapping OK on the D-pad should still behave as it does now wherever it is used.

Right now `Modifier.onLongPress` ignores any key whose native code is not in `keyCodes`, so D-pad arrows still reach the focus system. The set is 0x17, 0x42 and 0xA0, which the comment names as DPAD_CENTER, ENTER and NUMPAD_ENTER. On a KeyDown with `repeatCount > 0` it calls the callback once per hold, tracked by a `handled` flag. It consumes the KeyUp that ends that hold so the release is not also taken as a click, then clears the flag. `withClickAndLongPress` stays in the same file, and it is probably what callers should use. So I plan to delete the standalone modifier and the public `keyCodes` constant instead of keeping both in sync.

`keyCodes` is a public top-level `val`, so before deleting it I need to search the project for any use, including inside `withClickAndLongPress` itself. Any remaining `onLongPress` call sites must move to the combined modifier. Imports such as `onKeyEvent`, `KeyEventType` and `rememberUpdatedState` may become unused and should be cleaned up if nothing else needs them. A test, or at least a device check, should confirm three things: a held OK still fires the long-press action exactly once, its release triggers no click, and arrow keys still move focus.